In ScreenContent, three bugs need fixing. When the navigator is recreated on recomposition, the old ShareKitNavigator is left registered as a listener on the page host and the route host. That leaks it, and stale navigators keep reacting to events. Route restoration casts the stored step to StyleSpec before checking its type, so a non-style value crashes instead of being skipped. The all-entries map is always built empty. I want old navigators to stop receiving events, non-style steps to be ignored safely, and the entries map to hold every entry.

When navigatorStale is true, the code builds a new ShareKitNavigator and adds it to the listeners of both the page host and viewModel.routeHost. The remembered value it replaces is never detached. Over many recompositions, old navigators pile up in those listener lists and keep handling callbacks. Before building the new one, I'll check whether the remembered value is a ShareKitNavigator. If so, I'll remove it from oldNavigator.navigator.pageHost.listeners and oldNavigator.session.routeHost.listeners. The instanceof check also covers the first composition, when the remembered value is the empty sentinel. I'm using the old navigator's own references, not the current viewModel, because the navigator may be stale precisely because viewModel or the factory changed. The old one is attached to the old hosts, and removing from the new hosts would miss it.

In route restoration, the value from routeSteps.get is cast straight to StyleSpec. Any other type throws ClassCastException before the null/instanceof guard runs. I'll read it as an Object, test instanceof (which also handles null), and only then cast. In the entries loop, getKey and getValue are called and their results thrown away. I'll put each pair into allBuilder before ImmutableMaps.build.

Tests should check three things. After a recomposition that changes viewModel, the old navigator is no longer in either listener list. A non-StyleSpec route step neither throws nor navigates. The built map equals the input entries.